Wind direction is modelled today as a speed type, while the real wind speed lives in an awkwardly named second speed type. This reads wrong and invites mix-ups between the two. Wind direction needs its own type, and wind speed should be the plain speed type, across the forecast model, persistence and tests.

Right now `Wind` takes a `Speed2` for speed and a `Speed` for `fromDirection`. `Forecast` mirrors this with `windSpeed` and `windFromDirection`, and so do its column adapters, `ForecastRowMapper`'s type parameters, `ForecastQueries`' casts and the provider that builds forecasts. A bearing such as 90 or 315 degrees ends up wrapped in `Speed`, which is simply a misnomer. The single-argument constructor and the `value` field are what the direction adapter uses today. I'm giving direction its own `Direction` type with that same shape, and folding the unit-bearing speed into `Speed`, so `Speed2` disappears.

The rename ripples through every constructor call site. In this test, the `item` helper builds a `Wind` with a 3 m/s speed and direction 90. It only needs the import swapped and those two constructor calls renamed. The values stay the same, so the existing summary assertions should still hold. The stored columns are still doubles read through `metresPerSecond` and `value`. That means the database layout doesn't change, though the untouched files still need a look to make sure nothing refers to `Speed2`.